The cash collection screen, and several related report and receipt screens, call their helpers through one-letter methods such as a(), b(), d(), e() and j(). It is unclear from reading whether a call checks connectivity, shows or hides the progress loader, shows an error or a success alert, or sets the toolbar title and icon. Related screens read the same member data through different names. This makes the code hard to review and easy to break. Every one of these calls should read by what it does, with no change at all in what the user sees.

Right now the activity leans on a handful of collaborators whose methods have one-letter names. connectivityChecker.a(context) gates the member fetch at startup, the submit button and the confirm dialog. loader.b() runs right after submitTransfer in the dialog, and loader.a() runs in errorAlert, errorToast and successAlert. alerter.a(...) reports a missing member or a server error, and alerter.b(...) reports success after resetForm. Snackbars finish with j(). The toolbar setup calls d(true), e(true) and three overloads of a(...) on the support action bar. The member dropdown reads e(), d() and c() off the selected DownLineMember. None of this is wrong at runtime. It just can't be read, and a show/hide mix-up between loader.a and loader.b would be easy to make and hard to spot.

The cause is plain naming. The fix is to call each method by the name that says what it does. For the framework types that is the standard API: Snackbar.show(), and on the action bar setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the coloured SpannableString, and setHomeAsUpIndicator for the arrow drawable. For our own helpers it becomes isConnected, show/hide on the loader, and showError/showSuccess on the alerter. On DownLineMember I want getName, getUserId, getCode, and getMobile where a screen needs the mobile number. I could keep the old short names as aliases that forward to new ones. That would leave two spellings alive, and the short ones would keep spreading. I'd rather move every caller over to one naming.

The hard part is getting each mapping right, because several letters are overloaded. On the action bar, a(String), a(SpannableString) and a(Drawable) split into setTitle twice and setHomeAsUpIndicator once. On the loader, b is show and a is hide, so the dialog path must call show and every error or success path must call hide. On the alerter, a is the error alert, used by editMemberIdError and errorAlert, and b is the success alert. On DownLineMember, e maps to the name stored in downLineMember, d to the user id stored in receiverId, and c to the code stored in selectedMemberCode.

This has to happen across the related screens together. CashCollectionReportActivity already calls networkChecker.isConnected but still reads getUserName and getReceiverId on the member. It should read getName and getUserId so both cash collection screens use the same accessors. MoneyTransferReceiptActivity and PGReportActivity have the same toolbar block and Snackbar calls. PGReportActivity also reads the member through e(), d() and b(). Any other callers of these helper methods need a look too, so that nothing still uses the old names.

Some behaviour must stay exactly as it is. The loader null checks in errorAlert, errorToast and successAlert stay. The literal duration 0 in this file stays, per the existing comment. The offline dialog still stays open and shows a snackbar. The member fields are still filled only from a dropdown pick, so typed text alone still leads validateForm to report a member error. getUserId().toString() keeps the same assumption as before that the id is present. I'm not changing any logic here.

A test should cover the paths where a mix-up would show. When offline, submit shows the no-internet snackbar and never calls validateForm or submitTransfer. When online, confirming the dialog calls submitTransfer, shows the loader and dismisses the dialog. errorAlert and successAlert hide the loader and raise the error or success alert respectively, and successAlert resets the form. Picking a dropdown member fills the three fields with that member's name, user id and code, in that order. The toolbar should end with the white title and the custom up arrow.